Remove the conversion/attribution forwarding to the page. Install conversion data and attribution failures should no longer be relayed to the web view. The feature is being dropped, and the bridge tests should only cover the bridges that remain.

Today the bridge tests build an AttributionPresenter, attach the test view, register it on an app-level EventBus, and drive a ConversionListener. They check that onConversionDataSuccess with a single af_status entry, and onAttributionFailure with a message, each show up as the view's last call. Since the old app.attribution presenter and the attribution2 ConversionListener are going away in the other files, this test would no longer compile. It also describes behaviour we no longer want. So I am deleting the conversionDataReachesThePage test along with its now-unused imports: Collections, AttributionPresenter and ConversionListener.

VerificationManager and WebViewBridge still live in app.attribution2 and are still used, so those imports stay. The verification-code test is left intact and continues to assert "showVerificationCode 4821". I probably also need to check that nothing else subscribes to those conversion events, and that the view interface no longer declares the two callbacks. Otherwise leftover stubs in the test view would linger. No new test is needed. The remaining bridge tests pin down the behaviour that is kept.